Our layout binders resolve static resource values such as colors, strings and drawables through a path that builds a fresh resource reference every time a layout is bound. These values never change between bindings, so lists of task rows and cards keep rebuilding identical references. That is wasted allocation and lookup work on screens that are scrolled and rebound often, like the UGC task list, task cards and the local guide start header. Every layout binder that uses fixed resource IDs should reuse a shared resolved reference and keep the same rendered colors, text and icons.

Right now the UGC tasks layout binder resolves its constant colors and strings, and the arrow drawable, through `AndroidResource.color`, `AndroidResource.string` and `AndroidResource.drawable`. That covers the root background (`qu_grey_white_1000`), the hint color and text colors (`qu_grey_600`, `qu_black_alpha_87`), the `EmptyBinding` background colors, the tint passed to `tintedDrawable` for the clear icon, the accessibility strings such as `ACCESSIBILITY_CLEAR` and `UGC_TASKS_ACCESSIBILITY_COMPLETED`, the edit link's content description, the arrow tint (`qu_grey_700`), and the arrow drawable that goes into `LargeScreenDrawable`. Each of these is keyed only by a compile-time `R` constant, so every call creates a new value wrapper for something that is effectively a constant. The layout gets bound for each row, so those wrappers pile up.

The fix is to use the cached variants, `cachedColor`, `cachedString` and `cachedDrawable`, which should hand back one shared value per resource ID. I won't try to memoize inside this class, for example by hoisting values into static fields. That only helps one binder, and sibling binders like `TaskItemLayout3`, `LocalGuideStartLayout` and `UgcTaskCardLayout` make the same calls. Putting the caching behind `AndroidResource` lets every layout pick it up with a one-token change at each call site, and keeps these binder bodies mechanical and easy to compare against their neighbours.

The main thing to check is that the cached values are safe to share. They have to be immutable descriptors keyed by ID and resolved against a context at bind time, not values already resolved against one theme or configuration. If the cache held a resolved `Drawable` or color int, a dark-mode or locale change would show stale resources. I need to confirm how `cachedDrawable` behaves when its result is wrapped in `LargeScreenDrawable`, and how `cachedColor` behaves when it feeds `tintedDrawable`, because a shared drawable that something later mutates or tints would leak state across rows. `tintedDrawable` itself stays uncached here, which is fine since its inputs are now shared.

Values that come from the view model stay as they are, such as `getHint()`, `getEditClickHandler()` and the content description in `TaskItemLayout3`. Only literal resource IDs move to the cached path. The `Evaluators.select` branches that pick between two text colors keep their structure; both arms just use cached colors. Dimensions, gravity constants and the `DimensionValue` encodings are untouched.

Beyond this file, every other layout binder that calls the uncached helpers with constant IDs should move too, and the cached helpers have to exist on `AndroidResource`. Whether the old uncached methods should remain for dynamic IDs still needs a look at their callers.

For tests, I want a check that two calls to `cachedColor` with the same ID return the same instance, and that different IDs return different instances. That proves the sharing really happens. I also want a binding test for this layout that confirms the resolved text color, hint color, background, content descriptions and arrow tint are the same as before. Ideally it would also cover a configuration change, such as night mode, to show that a shared value still resolves freshly against the new context.